Timing and threshold values are hard-coded as bare numbers across the player, video, download, profile and layout code. One example is the remaining time that marks a podcast or video as fully played. Because the same value appears in several places, those copies can drift apart. They should be defined once in a shared place so the behaviour stays consistent and is easier to tune.

In this utility, isMediaFullyPlayed treats a podcast as finished when timeLeftInMillis is at or below 30 seconds and a video when it is at or below 5 seconds. It builds those values with kotlin.time's seconds extension. The same thresholds show up again as raw literals elsewhere. PlayerViewModel uses 30000L to decide whether to store the full duration in history, and BaseVideoFragment uses 5000L for the same decision about watch duration. If one copy changes without the others, the "fully played" check and the history record disagree.

I'll point both branches at shared constants, Constants.Player.REMAINING_TIME_TO_MARK_COMPLETE_HISTORY_MILLIS and Constants.VideoPlayer.REMAINING_TIME_TO_MARK_COMPLETE_HISTORY_MILLIS, in the same Constants object the other call sites use. That leaves the Duration import unused, so I'll drop it. The comparison stays inclusive (<=) and the values need to stay 30000 and 5000 ms, so behaviour is unchanged. A test should check the boundary at exactly the threshold, and a millisecond above it, for both Podcast and Video.